PdfScreenLambda and many sibling lambda classes implement functional interfaces from the y3 package (Function0, Function3, a_2, e_2) rather than the standard Kotlin ones. Compose and Kotlin-typed callers expect kotlin.jvm.functions types. These classes should be usable there directly.

Right now PdfScreenLambda imports Function0 and Function3 from y3 and declares itself a Lambda that implements the raw y3 Function3. Anything typed against kotlin.jvm.functions.Function3 can't accept it without an adapter. The same split shows up across the codebase. Some classes use y3.a_2 and y3.e_2, while others already mix in kotlin.jvm.functions. So I'm moving everything onto the Kotlin interfaces. For PdfScreenLambda that means importing kotlin.jvm.functions.Function0 and Function3 and implementing Function3<Object, Object, Object, Object>. I'm leaving the z3.Intrinsics and z3.Lambda imports alone.

Full Object type arguments keep the existing invoke signature, so the caseIndex dispatch is untouched. The ClassCastException risk from a mismatched state value also stays as it is. Sibling classes such as AnnotationCard, ContentWrapper, ToolbarContent, CardAction and Navigator need the same switch, including field and constructor types that were y3.a_2. Any remaining y3 references in files I haven't touched still need a look. A compile-level test should check that PdfScreenLambda can be assigned to a kotlin.jvm.functions.Function3 and that invoke still dispatches by caseIndex.